Two test classes each contain their own small fake SMTP server on 127.0.0.1 port 25, used to check that mail reaches the configured mail host. One is in the help-page comments test and the other in the registration-by-mail test. The two have drifted apart. One never answers QUIT properly, and the other hands back only the message body through an array. Tests that send mail should share one sink that records what the client sent, so that future mail tests behave the same way. Separately, the help window's URL helper should not fail when the current history entry has no URL yet.

Right now HelpPagesTest.commentsAreMailedToTheMailHost starts its own accept thread. That thread appends every line it receives into a StringBuffer, sends 354 after DATA, and sends 250 for any command or the terminating dot. It answers QUIT with 250 as well, not 221. StartJobsTest has a separate smtp(ServerSocket, String[]) that reads ISO-8859-1, keeps only the DATA text, replies 221 to QUIT, and is joined with a timeout. I want one helper in IdeSession. It will return the StringBuffer of all lines received, keep the 354/250 logic, and answer QUIT with 221 so the client ends the session cleanly.

Returning a live buffer instead of a thread changes how callers wait. The registration test can no longer join the thread, so it has to poll with waitFor until the buffer contains "\n.\n", which marks the end of the message. After that it runs its existing assertions on the whole transcript. Those checks look for "From: ann@example.org\n" and the REGISTER content, and they probably still match, because the header and body lines are recorded verbatim. HelpPagesTest then needs an IdeSession import and no longer needs Socket. One difference is that the shared helper uses the default charset, not ISO-8859-1. That is probably fine for ASCII form data, but it is worth keeping in mind.

In url(), getURLStr() can return null before the page has its URL. The helper should treat that the same as a missing entry and return "", so that the waits comparing URLs do not throw. The tests should still prove that the mail arrives and contains the expected headers and body.